The bind-phone screen's callbacks all reach the activity's context through a field called `context4`. The name is unclear and says nothing about what it holds. It should be called `context`, so the binding flow's callbacks read plainly and future changes don't trip over the odd name.

Today `BindSuccessCallback` uses `activity.context4` in three places. It saves the uid with `PrefsUtils.putValue` when the code is 1000, it builds the `Intent` to `MainOldActivity` when `fromTag` is 0, and it casts the field to `Activity` for `ErrorHandler.handleError`. The sibling callbacks `ErrorOnlyCallback`, `CheckPhoneCallback` and `SendCodeCallback` read the same field for toasts and error handling. This is a pure rename to `context`. Behaviour should not change: the same object is passed everywhere, and the code checks and the `fromTag` branching stay exactly as they are.

The declaration in the activity has to be renamed too. So does every other reader of `context4`, probably in the activity itself, and I still need to search the project for those. A plain rename beats adding a getter, because the callbacks already reach package-visible fields like `edBindPhoneNum` and `uid` directly. Nothing new needs a test. A successful compile, plus the bind flow still saving the uid and navigating correctly, is the check.